The hotel pin factory for the map relies on single-letter method names on the icon generator, the marker options and the cluster renderer whose meaning is unclear. It should use the maps utility library's regular public methods, so that the class compiles against the library and unselected hotel pins actually appear on individual markers.

Right now createPin calls iconGenerator.e(null), then g(viewToRender), and returns c(). The renderer override is declared as U(item, options), sets the icon through options.D(...) and then calls super.U. These names are unclear, and they probably do not match the API of the clustering and IconGenerator versions the project builds against. If the superclass has no U, the @Override fails to compile. If it somehow does compile, the default cluster renderer would never call U, so items would get the default marker instead of our hotel pin.

I'll map each call to its public equivalent. Clearing the background becomes setBackground(null), which keeps the pins free of the generator's default bubble. The view goes in with setContentView, and makeIcon produces the bitmap. The override becomes onBeforeClusterItemRendered, and I keep the order where the unselected, non-cluster icon is set through options.icon before super runs. I'm matching the library's hook rather than adding a separate listener, because the renderer already calls this method for each item. Other places that call these short names, such as any cluster-marker or selection code, still need a look. A test should check that rendering a cluster item yields MarkerOptions with an icon built from createPin(false, item, false), and that createPin returns a non-null bitmap for the selected, unselected and cluster cases.